The date helpers return the wrong days. getLastDayOfYear gives the last day of next year instead of the current one. The week helpers assume Monday starts the week but mishandle Sunday: on a Sunday they jump forward to the following Monday, so the "first day of this week" falls after today and the derived week end is off by a week. Callers that build this-year or this-week ranges need these to point at the current period.

getLastDayOfYear advances the calendar by one year, sets DAY_OF_YEAR to 1 and then rolls DAY_OF_YEAR back by one. Because roll wraps within the same year without touching the year field, rolling day 1 back already lands on the last day of the year. The extra year added first is what pushes the result into next year. The fix is to drop that step and keep the set-then-roll, which handles 365- and 366-day years alike. The week helpers all compute the offset as -(dayOfWeek-2). With Calendar's Sunday=1 numbering that gives 0 for Monday and -5 for Saturday, but +1 for Sunday, so a Sunday call moves forward. I want the backward distance to Monday, which is (dayOfWeek+5)%7: Monday 0, Saturday 5, Sunday 6. I prefer that to a special-case branch for Sunday because it is one expression. It also has to go into all three helpers that repeat the calculation, including the two that then add 6 to reach the week's last day. I also update the comment so it states Sunday's behaviour.

Tests should pin a fixed "now" on a Sunday, a Monday and a Saturday and check that the week start is the Monday on or before that day and the end is the following Sunday. For the year, they should check that the result is December 31 of the current year, including in a leap year.